The class that fetches and holds the application config (navigation slots, param config such as old_to_new_status, update info) is called AdConfigManager2. That name suggests a second advertising-config manager. It sits next to AdConfigManager and hides what the class is for. Readers of MainActivity, AppContext and the tests cannot tell the two apart. It should have a name that says it manages the application config, and every caller should use that name. Behaviour must not change: fetching at start-up, getConfig(), and event posting all stay as they are.

Today AdConfigManager2 is a singleton whose own doc comment says it fetches the application config at application start, holds it through AZJApplicationConfigHelper and posts ApplicationConfigEvent. Its getConfig() returns an AZJApplicationConfig. MainActivity reads it in refreshNavigationTabs and in both storage-permission branches to call showOldVersionTip and checkAppUpdate. AppContext calls fetch() right after AdConfigManager.getInstance().fetch(). The only problem is the name, which pairs it with the ad manager when it really serves the app config. I am renaming it to ApplicationConfigManager. That matches the event and the bean it already uses, so the three line up.

I could merge it into AdConfigManager or make a thin alias, but either is more than a naming fix. An alias would also leave both names in use. A plain rename of the class, its INSTANCE field and getInstance() return type keeps the behaviour identical. The package stays com.yr.videos.advertisement; moving it out is a separate decision. I still need a project-wide search for other references, such as other activities, fragments or anything that reflects on the class name, so nothing keeps the old name.

The tests have to follow the rename. In MainPromptsTest, setUp waits on both ApplicationConfigManager and AdConfigManager configs being non-null. tearDown restores param_config, refetches, and waits for getOldToNewStatusInt() to be 0. The old-version test sets old_to_new_status to "1" and waits for 1 before starting the activity. MainNavigationTest refetches and waits for the second navigation slot to be null. These tests already exercise fetch and getConfig through the manager. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.